While a local RTC audio recording session is running, the recording waveform level is not reported to listeners at its regular interval, so the recording UI shows no live level. Flipping the session-active state should start and stop that periodic level reporting automatically.

The engine has `isRtcAudioRecordingSessionActive` as a plain volatile flag, along with `stopRtcAudioRecordingLevelPump`, documented as stopping the roughly 150ms recording waveform dispatch. It also has `recordingLevelPumpActive`, `recordingLevelHandler`, `recordingLevelPumpRunnable`, and `localAudioRecordingAnchorMs`, which `localAudioRecordingElapsedMs` reads. Nothing starts the pump when a session begins, so the level never gets posted. My plan is a custom setter on the flag: true starts the pump, false calls the existing stop. Callers already toggle the flag, so tying the pump to it spares every call site from remembering a second step.

The start routine returns early if `recordingLevelPumpActive` is already set, so setting true twice neither re-posts the runnable nor resets the anchor. It resets `localAudioRecordingAnchorMs` to now so elapsed time counts from the session start. It also removes any pending callback before posting, to avoid doubled runnables. The stop routine probably needs a check that it clears `recordingLevelPumpActive`, otherwise a later restart would be silently skipped. A test should confirm three things: toggling true posts exactly once, a repeated true is a no-op, and true after false restarts with a fresh anchor.